The same immutable byte-sequence type goes by more than one name across the codebase. It appears as ByteSource in some places and as ImmutableBytes in others, such as the message-writing and payload-building paths. That makes signatures hard to match up and casts easy to get wrong. I want one consistent name for this type everywhere, matching the familiar protobuf naming, with no change in behaviour.

LazyValue keeps a parsed `value` and a volatile `memoizedBytes`. `getSerializedSize` returns the byte form's size when it is present, falls back to the message's size otherwise, and returns 0 when neither is set. `toByteSource` returns the memoized bytes if they exist. Otherwise it re-checks inside the guarded block, then stores either the empty constant (when `value` is null) or `value.toByteSource()`. The parse path also stores the empty constant in both its normal branch and its `ErrorMessages` catch branch. None of this logic needs to change. Only the declared type of the field, the locals, the return type and the `EMPTY` reference move to `ByteString`. I'm keeping the method name `toByteSource` as it is, because `ProtoMessage` and other callers use it, and renaming it would spread the change well beyond the type itself.

The rename has to land everywhere at once, or the code won't compile. That includes `FieldWriter2.writeByteString`, `ProcessorBase`'s superclass, `ByteSequenceIterator`, the `checkRange` call and override comments in `BoundedByteArray`, and the casts in `UnknownFieldSet`. `CodedOutput.writeMessage` and `ViewStringResolverImpl` currently use `ImmutableBytes` and should take the unified type as well. `LazyStringList` needs care. Its `instanceof` checks decide whether an element is decoded as a byte string or cast to `byte[]`. If any producer still hands over an instance of a type outside the unified hierarchy, that element would hit the `byte[]` cast and fail, so the remaining producers still need a look. Tests should pin down a size of 0 when both forms are unset, the empty constant being returned for a null value, a round-trip through `asString` and `get` for byte-string elements, and unknown-field sizing being unchanged.